The engine tests refer to their fixture process definitions by opaque names like "Jobs1Waits", "Jobs1Child", "Jobs1Routing" and "Jobs1Decision". These names say nothing about what the processes model, so the tests and their descriptive comments are harder to read. The fixtures should be renamed to say what they do (order shipping, order delivery, order routing, order decision), and every test should use the new names consistently.

The deadline scanner test names its process "Jobs1Waits" in kProcess. It loads "Jobs1Waits_v1.xml", "Jobs1Child_v1.xml" and "Jobs1Routing_v1.xml" in importDefinition, and it starts "Jobs1Routing" for the parallel-task deadline case. The class comment already says what the process is: a "Ship" task with a 60 second deadline and a reminder 20 seconds before it. The label next to that description tells a reader nothing. I am renaming the fixtures to OrderShipping, OrderDelivery, OrderRouting and OrderDecision, which describe what they do. Each definition file and the process name inside it has to change to match. Otherwise setUp cannot find the file, and start cannot resolve the process by its name.

The same names also appear in the event-wait override, routing, instance admin and decision admin tests. Some of those build inline definitions with throwaway names like "Jobs1Parent" and "Jobs1Deliveries". I am giving those descriptive names too, and the subflow reference inside the parent definition must now point to OrderDelivery. I will rename each name wherever it appears, both the string literals and the comments, so nothing still refers to the old names. The assertions stay the same. If the existing tests still pass after the rename, the fixtures are being found under their new names, and no separate test is needed for this.